The utility class z0 contains thin one-line pass-throughs to library calls. F0 forwards to a null-safe equals, b1 to Dagger's activity injection, I to Dagger's builder-requirement check, and C1 to Dagger's sized LinkedHashMap factory. Their names say nothing about what they do, so call sites like model equals methods or the application's injector setup are hard to read. Callers should use the real library APIs directly, and these wrappers should go away.

Right now z0.F0 is just java.util.Objects.equals. Each of b1, I and C1 calls one Dagger method: AndroidInjection.inject, Preconditions.checkBuilderRequirement and DaggerCollections.newLinkedHashMapWithExpectedSize. The wrappers add nothing beyond an opaque name. Readers of PushMessage or NavigationNode have to jump into z0 to learn that "F0" means null-safe equality. I'll delete the four methods and switch each caller to the library call it stands for. The model equals methods get Kotlin's Intrinsics.areEqual, which is the same null-safe comparison and matches the doc comment F0 carried. Activity onCreate calls AndroidInjection.inject directly. The application's injector setup imports Preconditions and DaggerCollections. I considered keeping the wrappers with better names, but that is still an indirection around one-liners, so direct calls are simpler.

Behaviour must stay identical. In NavigationNode, nodeId is still compared with a plain equals call. I'll leave that and its comment as they are and only reword the comment that named z0.F0. Other callers of these four methods probably exist in files I haven't checked. I need to search the whole project for z0.F0, z0.b1, z0.I and z0.C1 before deleting, or the build breaks. The other z0 members, such as F1 and T0, stay. Equals tests on the two PushMessage classes and NavigationNode should cover null and non-null fields and show unchanged results.